A poster opened from a notification (the splash screen launched with a `brocimagid` extra) does not get the lock of its own type. Instead its lock state follows whatever type was last set elsewhere. Each notification poster should be locked or unlocked according to its own type, as it is when browsed normally.

When the splash screen gets a `brocimagid`, `Global` stores it in `Global.brocimagid`, calls `loadDefaults()` and sets `greetingimage` to "marketing". It never sets `Global.broctype`. The image screen's lock probably depends on that type. So a notification poster inherits a stale or null `broctype` and can end up with the wrong lock. The fix belongs where the id is taken. I'll look up `BrocType` from `MarketingThumbs` by `BrocImagId` and assign it before `loadDefaults()`, rather than having the image screen guess the type later. The table already holds that mapping.

Since `broctype` is now global state that tests rely on, `AppTest` has to reset it to null alongside the other `Global` fields. Otherwise one test's value leaks into the next. The test should launch two notifications back to back. First id 215, a concept, which must come up locked. Then id 201, a poster, which must come up unlocked. That pins both the type lookup and that the second launch replaces the first launch's type.